The Android source-set resolution code has small readability problems. The variable that holds one source set during the loop is named in the plural, as if it held many. `resolveClasspath` also keeps a throwaway local that adds nothing. This is part of a wider cleanup of noise and misleading names across the plugin. Behaviour must stay exactly the same.

In `AndroidProjectResolver`, the loop over `sourceSets.getNames()` fetches one element with `getAt(name)` and stores it in `androidSourceSets`. It then reflectively looks up `getJavaDirectories` on that object and invokes it. The plural name suggests a collection when it is a single source set. That makes it easy to misread next to the real container, `sourceSets`. I'll rename it to `androidSourceSet` and update both its reflective lookup and the `invoke` call, since a missed use won't compile. In `resolveClasspath`, the `impl` local is used only once, so I'll return `createClasspathResolver().resolve(project)` directly.

Neither edit changes control flow, reflection targets or which exceptions are thrown. Order of evaluation also stays the same, because the resolver is still created before `resolve` runs. No other file should depend on these local names. A simple test is still worth having: for a project with Android source sets, resolved Java directories and the classpath should match what they are now.